Font peers are looked up by calling Font.getPeer() and casting the result to VFontPeer. That ties the Mac graphics, control and text code to a deprecated AWT accessor. ThemeFont should get the same peer from the font's name and style, consistently with the other callers, without relying on super.getPeer().

Today ThemeFont caches fPeer in its constructor by calling super.getPeer(). Its getPeer() override lazily fills the field the same way when it is null. Everywhere else the pattern is to call font.getPeer() and cast to VFontPeer: CGFontMetrics, PortState, CGPen, GLPen, VControlPeer, VChoicePeer and NativeFontWrapper. The peer really depends only on the name and style, since size is passed separately everywhere it matters. So I route all of these through a static VFontPeer.getPeer(name, style) lookup and drop the cast from the deprecated accessor. That lookup probably also caches peers, so repeated calls for the same font stay cheap. I still need to confirm that in VFontPeer.

In ThemeFont I keep the getPeer() override returning FontPeer, because outside code may still call it. Only its source changes: the constructor passes its name and style arguments, and the lazy path uses getName() and getStyle(). A test should check that a ThemeFont's getPeer() returns the same VFontPeer as VFontPeer.getPeer(name, style), and that metrics and glyph caching for a theme font behave as before.